ConversationFragment offers its group-chat, points-prompt and scan actions to helper classes under two overlapping sets of static names. The more-menu dialog calls one set (getGroupChatPermission, startGroupChat, showNeedPointsDialog, startScan, and the "Immediately" variants). The points and enter listeners call another (the "...From" accessors). Some names also no longer say what the method does. This makes the menu flow hard to follow and easy to wire wrongly. Callers should reach each action through one clearly named entry point, with no change to what happens for each status or points outcome.

Today the more-menu dialog decides what to do from the status of the group permission objects it gets back from ConversationFragment. For a normal group, status 1 calls startGroupChat. Status 2 calls showNeedPointsDialog with false and the object's getNeedPoints. Any other status only closes the menu. For an immediate group, status 0 shows the can_not_create_immediately_group string through M.h. Status 1 calls startImmediatelyGroupChat. Status 2 calls showNeedPointsDialog with true. The scan entry calls startScan. Meanwhile ConversationPointsListener and ConversationEnterListener reach what is probably the same state through getImmediateGroupInfoFrom, getNormalGroupInfoFrom, startImmediateGroupChatFrom, startNormalGroupChatFrom and showNoEnoughBitDialogFrom. So the fragment carries two vocabularies for one set of fields and actions.

The cause is naming, not logic. I want one accessor per piece of state: getNormalGroupInfo and getImmediateGroupInfo. I also want action names that say whether they launch something or prompt the user: launchNormalGroupChat, launchImmediateGroupChat, promptCreateGroup, promptNotEnoughBit, requestScanCode and promptFirstImmediateGroup. One option is to keep the old names as thin forwarding aliases. I would rather remove them. Aliases would keep the duplication this work is meant to remove, and every caller is inside the project.

The immediate-group status 1 branch needs care. The old name startImmediatelyGroupChat suggests it launches the chat straight away. But ConversationEnterListener.enter is what launches the immediate chat, and it probably runs after a tip dialog. So the method the menu calls is probably that first-time prompt, which is why I name it promptFirstImmediateGroup. Before I settle on that name, I need to check its body. If it really does launch directly, it should become launchImmediateGroupChat. The status comparisons stay exactly as they are: 0, 1 and 2 for the immediate group, and 1 and 2 for the normal group. The boolean passed to the points prompt stays false for a normal group and true for an immediate group. The exact "== 1" check on getEnoughPoints in the points listener is also unchanged.

The other change is the declarations in ConversationFragment itself. I also need to search for remaining callers of every old name, since anything I miss stops compiling. A test should drive each menu item with each status value. For normal status 1 it should check that the normal chat launches. For immediate status 1 it should check that the first-group prompt appears. For status 2 it should check that the points prompt gets the right boolean and need-points value. It should check that the immediate-group message appears for status 0 and that other normal statuses do nothing. Finally, the points listener should still split on an enough-points value of exactly 1.